The code calls a project-local StringUtils helper for simple string work. It trims a value in ActionInvoker, and other files use it to concatenate paths. That helper is being retired. The trimming should use standard library behaviour so this file no longer depends on StringUtils, with the result unchanged.

In ActionInvoker, str7 is set to null when its length is not greater than zero. Otherwise it is passed to StringUtils.trimmed, and a null result falls back to "". The code already depends on Kotlin's standard library, so I use kotlin.text.StringsKt.trim on the CharSequence and call toString(). That is the usual trim, and it avoids a second local helper. I pick it over Java's String.trim because the two differ on whitespace: String.trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace, which also covers Unicode spaces. I still need to check what StringUtils.trimmed did, because a string of only Unicode spaces could now come out empty.

The null and empty handling stays the same. An empty input still ends as "", and a string of only whitespace now trims to "". Other files are dropping StringUtils.concat for plain + at the same time. Once every caller is gone, StringUtils itself can probably be removed. A test should cover padded input, input that is all whitespace, and empty input, and check that strT0 is trimmed or "".